When the live channel list request returns a reply that is not a channel list, such as a plain "server busy" message, the live screen keeps spinning forever and gives no way to retry. It should instead hide the spinner and show the error image so users can try again.

In Zhibo_Activity the live-list response is parsed as JSON. When parsing throws a JSONException, both catch blocks only print the stack trace. The comment there says the spinner and error image simply keep their current state. So a 200 reply with a non-JSON body, like a busy notice in Chinese text, leaves progressLayout visible and errorImage hidden. The user sees an endless load. The fix is to treat a parse failure the way the other failures are handled: set errorImage to VISIBLE and progressLayout to GONE in each catch. Both parsing sites need this, not just the first one. I'm not adding a separate content check before parsing, because the exception already marks the bad reply.

The test serves a busy-text body with status 200 and points the videoIP pref at that context. It opens the live screen through the callapp:zhibo link, waits for img_error to be shown, and asserts that public_pro_relative is hidden.